The podcast/audiobook episode screen is out of step with the shared helpers it relies on. Its banner and page-view analytics, theme-refresh hook, back-press hookup, mini-player layout, seek bar, banner loading and retry-snackbar dismissal go through calls that no longer match those helpers or hide their meaning behind bare numeric codes. Bring the screen in line so it builds and behaves correctly. Dragging the mini-player seek bar should seek within the current episode, and audiobook versus podcast analytics should keep their separate categories. Nothing the user sees should change.

The fragment reaches several shared helpers in ways that are hard to trust. `logBannerEvent` and the page-view logging at the end of view setup go through `RadioTelemetryNames`. The back-press hookup builds a `BackPressHandler(4, this)`. The mini player's root comes from `AppUtils2.newLinearLayout(1, ...)`, and the seek bar gets a `SeekBarListener(1, this)`. The retry snackbar is closed with `dismissWithEvent(3)`. Apart from the telemetry calls, in each case a small integer picks the behaviour, so I can't tell from this file what actually runs. `onThemeRefresh` takes a `ThemeState` while marked `@Override`, and it needs to match what the base declares. My plan is to move each call to the named API that states its intent, with no other files changing.

For analytics, `EventBuilder.logAdmobBanner` replaces the banner calls and `EventBuilder.logPageView` replaces the screen-view calls. I keep the arguments exactly as they are: "audiobook"/"abanner" versus "podcast"/"pbanner", and "apage"/"audiobook_chapters" versus "ppage"/"podcast_episodes", with the show name and station id still null-guarded. The audiobook branch keeps its early return, so one event is logged per call. `onThemeRefresh` changes to take a `PlaybackEvent`, which I expect is what the base class now declares. It ignores its argument and just calls `applyTheme()`, so the type change is harmless. I still need to confirm the base signature so the override compiles.

The back-press registration becomes a method reference to `consumeBackPress`. That keeps the comment accurate, because presses reach that method for as long as the view lifecycle owner lives. I'm avoiding a numbered dispatcher here. `newLinearLayout(1, ...)` becomes `createLinearLayout(LinearLayout.VERTICAL, ...)`. VERTICAL is 1, so the orientation doesn't change, but the constant says what the argument means. For the banner, `load()` becomes `ensureLoaded()`. That reads as idempotent, which fits this code path being reached more than once. The release path in the else branch stays as it is. The snackbar just calls `dismiss()` instead of passing an opaque event code. The field is still cleared to null afterwards either way.

The seek bar gets the most thought. Rather than trusting a shared listener keyed by 1, I write the behaviour inline next to the bar it serves. Starting a touch sets `userSeeking` to true. I assume `updateMiniPlayer` checks that flag so it doesn't fight the user's thumb, but I should check. Releasing clears the flag and reads `PlaybackStatus.getDuration()`. It seeks only when the duration is positive and `PlaybackStatus.isSeekable()` returns true, then calls `updateMiniPlayer()` in all cases. That last call means an unseekable or zero-length stream snaps the bar back to real progress instead of leaving it where the user dropped it. `onProgressChanged` stays empty, so nothing seeks mid-drag.

The arithmetic multiplies before dividing, duration × progress / 1000 in long math. That keeps millisecond precision that per-mille division first would lose. With the bar capped at 1000 by `setMax`, the product can't overflow for any realistic duration. The divisor has to stay tied to that max, which is why I'm adding a comment next to the listener.

Tests should pin down the following. Releasing the bar at a given progress seeks to that fraction of the duration. No seek happens when the duration is 0 or the stream isn't seekable. `userSeeking` is true during a drag and false afterwards, and the mini player refreshes on release either way. Banner and page-view events keep their audiobook and podcast category strings. A back press still reaches `consumeBackPress`.